When a server response can't be parsed as JSON, the loader logs the body and reports an analytics event, then returns silently, so the caller is never told the request failed and its UI waits forever. Malformed responses should surface as load errors. The analytics event should record the request parameters the call was actually made with.

In loadClient, the response callback tries to build a JSONObject from the body. On JSONException it fills a HashMap keyed by url with String.valueOf(map), fires MobclickAgent.onEvent, logs under "working_json", and returns. Nothing calls the loader's callback, so whoever started the request never hears about it. The fix is to call callback.onLoadError(url, 0, "") just before that return. The 0 and empty message are probably just placeholders, since there is no HTTP failure code to pass here. Callers that branch on the error code still need checking.

The second problem is subtler. The callback reads the field map when the response arrives, not when the request was made. If another load replaces map in the meantime, the analytics event gets the wrong parameters. I'll capture map in a final local, params, at the top of loadClient and use that inside the callback. This only helps if map is replaced rather than changed in place. That should be confirmed.

A test should feed a non-JSON body and check two things: onLoadError fires with that url, and the event records the parameters of that request even if map changes before the response comes back.